The EventBus events that switch between login views are carried by a generic class named IntHolder, so subscribers match on a type that says nothing about its purpose. Nearby events have the same problem: Marker, Empty, Stub, LabelHolder and Kinds.Alpha. Each event type should be named for what it signals, so readers and subscribers can tell events apart.

RegisterActivity's onSmsLogin posts an IntHolder carrying 3 and finishes. onEmailLogin posts 2 and finishes. BaseLoginView subscribes to IntHolder on the main thread and passes model.value to onLoginViewChanged. Because EventBus dispatches on class, any other IntHolder posted anywhere would also reach that subscriber. The name alone cannot tell a reader that 1, 2 and 3 pick the phone, email and SMS login views. Renaming the class to LoginViewEvent keeps the public value field and the int constructor, so posters and the subscriber only change type names.

I considered replacing the ints with an enum. That would widen the change beyond a rename, so I leave the values as they are. The other panels must switch types in the same pass: UserEmailLogin, UserSmsLogin, UserPhoneLogin, and the BaseLoginView subscriber. If any poster still uses IntHolder after the class is renamed, the build fails. A test should confirm that posting LoginViewEvent(3) still reaches onLoginViewChanged with 3.